On JD customer receipts, the recipient address and recipient phone lines print whenever their settings exist, even when a merchant has switched them off. Turning off "print" for either field should actually hide it, as it already does for the neighbouring fields, so merchants can keep customer details off receipts.

In printJdCustomer, the address block runs as soon as baseSetting?.recipientAddress is non-null, and the phone block runs whenever baseSetting?.recipientPhone is non-null. Neither checks isPrint, and comments call this out as unlike the surrounding fields. A merchant who disables either option still gets the data printed. The fix is to gate each block on its own isPrint flag. I'll add takeIf { it.isPrint } after the null-safe access, so the existing let bodies stay as they are and keep using it.fontSize. Wrapping each body in an if would also work, but takeIf fits the null-safe chain. The old comments become wrong. I'll delete the address comment and trim the phone one to keep only the remaining behaviour: when enabled, the full number and the last four digits both print if both are present.

A null setting still prints nothing. Whatever sits inside the address block, including the name line that uses the same setting, now also depends on recipientAddress.isPrint. That probably needs a look, to confirm the name is meant to follow the address toggle. Tests should check that isPrint=false suppresses the address and phone lines, that isPrint=true keeps the current output, and that a null setting prints nothing.